The lambda that fills in a node's semantics configuration refers to every semantics type through short, unclear names: the receiver, the scroll range value, the property holder, the reference table, the action key, the action itself and the configuration. Reading it, one cannot tell what a "toggle state" really is or what the click action is attached to. The same types appear under the same unclear names in the node classes and tests that share them. I want these types to read as what they are, consistently wherever they appear, with no change in what the lambda writes into the configuration.

Today invoke casts its argument to m1.s_2 and marks the property at index 6 of m1.q_2.a as true through m1.o_2.l. It then builds an m1.g_2 from two ScrollAxisValueLambda instances over the same ScrollState plus the enabled flag. When selected is set, it stores that value through m1.o_2.p with reference 9, and otherwise through m1.o_2.o with reference 8. When focusable is set, it wraps a ScrollByLambda in an m1.a_2 and puts it under the key m1.h_2.d by casting the receiver to m1.i_2 and calling i. The logic reads correctly; the problem is purely that the names hide the meaning, so the local called toggleState is really a scroll axis range and m1.i_2 is the semantics configuration.

I will bring in descriptive types from a semantics package: SemanticsPropertyReceiver, SemanticsProperties, SemanticsPropertyReferences, ScrollAxisRange, SemanticsPropertyKey, AccessibilityAction and SemanticsConfiguration, and use them in place of the m1 names. I keep the member names l, o, p, d, a and i and the indices 6, 8 and 9 exactly as they are, so this stays a rename of types and not a rework of behaviour. I leave w2_2.H alone since it sits in an outside package. The local named toggleState would be clearer renamed, but I keep it for now to keep the change narrow.

The rename has to land in every file that uses these types at once, or the build breaks. SemanticsClearNode, NavigationLambda and FrameworkNodesTest all touch some of the same classes and need the new semantics imports. The cast of the receiver to the configuration before calling i still assumes the receiver is a configuration. That holds where the test passes one in, but a caller that passes some other receiver would fail just as it did before, and the remaining callers probably still need a look.

The existing test should pin the behaviour down unchanged. With every flag true, index 6 is set, the range sits under the selected property and reads 5, 20 and true, and the scroll action returns true and moves the value to 20. With every flag false, only the two keys l and o are present, in that order, so the action is absent and the other property is left unset.